The schedule binding class does not line up with the data-binding base class it extends, or with the presenter it calls. Its lifecycle methods have unclear single-letter names, so they probably do not override what the framework calls to bind, rebind and check for pending work. The base class's generic variable setter is not implemented. The click listeners call handler methods that do not match the presenter's cancel and done callbacks. The class needs to compile against the real framework and presenter, rebind when the model changes, and send the two taps to the right presenter actions. Sibling binding classes need the same repair.

Today LoopScheduleBinding calls a(view) and markDirty() from its constructor. markDirty sets mDirtyFlags to 2 and calls f(). setModel calls a(0, handler), sets bit 0x1 and calls super.f(). The pass itself lives in c(), and the pending check in d(). These names mean nothing to ViewDataBinding. The framework works through setRootTag, invalidateAll, requestRebind, updateRegistration, hasPendingBindings and executeBindings. So the overrides are probably not being picked up, and the rebind requests go to methods the base class does not have. The nested listeners also call onEndActionClick and onStartActionClick on RestrictedTimePickerPresenter, but the presenter's callbacks are onCancelClicked and onDoneClicked.

The fix is to rename each member to the framework name it clearly plays, and keep the bodies as they are. The constructor, setModel and the dirty-flag logic already follow the usual generated-binding pattern, so a rename keeps the behaviour each comment describes. That includes invalidateAll assigning 2 instead of ORing it in. Its comment already says a pending 0x1 is dropped, but 0x2 is inside the 0x3 mask in the binding pass, so the handler is still rebound. I don't want to touch that logic here. The comments that mention markDirty and c() need the new names too. I also need to add setVariable, which the base class probably declares abstract. Returning false is enough: nothing here is keyed by a variable id, and callers set the presenter through setModel. I am keeping setModel as the public name for this class, even though NameEntryBinding renames its setter to setViewModel, because callers of this binding probably use setModel. That still needs a check.

The same rename runs through NameEntryBinding, RemoveShellBinding, InstallProgressBinding and the other bindings. Those also need the component type renamed to DataBindingComponent, the includes type renamed to IncludedLayouts, mapBindings, and onFieldChange. NameEntryBinding's listener moves to onSignUpClick. Call sites that used the old names on these bindings, such as markDirty or the old setter names, need a look. The presenter must really expose onCancelClicked and onDoneClicked with a View argument, and that also needs checking.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. After setModel with a mock presenter and a forced executeBindings, tapping the end-action view calls onCancelClicked and tapping the start-action view calls onDoneClicked. Setting a null model and rebinding clears both click listeners. setVariable returns false for any id. Calling invalidateAll after setModel still leaves the handler bound after the next pass.